In the routing tests, the helper that sends one gateway request and captures the single call made through DispatchServiceHelper makes every caller pass in a list of responses. Each caller then has to create that list and check the first element's response code itself. This is repeated boilerplate. A test could also forget the success check and still pass if routing happened to succeed. The helper should take only the biz type and plain data and check success itself, so each test reads as its intent. Its routing assertions should stay unchanged.

Today `dispatch(bizType, plainData, responses)` mocks DispatchServiceHelper statically. The answer recorder logs each invocation's arguments and calls the real method. Inside that scope the helper sends the request built by `GatewayCaller.request(...)` and adds the `EBServiceResponse` to the list the caller supplied. After the scope closes it asserts exactly one call was recorded and returns that call's arguments. Both `eachBizTypeReachesItsService` and `customizedBizTypesReachCustomizeAndUnknownOnesAreRefused` build an `ArrayList`, pass it in, and then assert `SUCCESS` on `responses.get(0)`. The list exists only to carry that one response out of the mock scope, and the success check is duplicated at each call site.

I'll remove the list parameter. I'll keep the response in a local variable and assert `SUCCESS` inside the try block, next to the send. That way every dispatch is checked for success by construction. I considered returning the response alongside the call, but no caller uses the response for anything beyond the success code. The asserting helper is simpler than a tuple. The callers lose their list setup and the separate success assertion. Their checks on the service path, request class and header stay as they are. I'm also calling `request(...)` unqualified, which probably relies on a static import of `GatewayCaller.request` that I need to confirm already exists in the file. Otherwise the import has to be added.

One edge to think about: the success assertion now runs before the call-count check. A failing response will therefore be reported ahead of a wrong call count. That is an acceptable ordering. If some future test needs to dispatch a request that is expected to fail, it can't use this helper. The "unknown ones are refused" part of the customized test probably sends that request differently, so I should check it doesn't route through `dispatch`. No production code changes; the tests should keep pinning the same routing targets and request classes.